The base DAO still implements the transitional `Dao2` interface, so callers have to use the awkward names `delete2`, `query2` and `rawQuery2` for deleting an entity, running a table query and running a raw SQL query. The migration is meant to end with a single DAO contract under the plain names `delete`, `query` and `rawQuery`, which callers use directly. The goal is to finish that consolidation so the API is consistent and the leftover "2" variants stop confusing users.

Right now `BaseDao<T>` implements `Dao2<T>`. It overrides `delete2`, which builds a where clause from the entity, and `query2` and `rawQuery2`, which hand off to `queryWithRetry` and `rawQueryWithRetry` and return a cursor the caller must close. The batch delete inside the `call()` loop also calls `delete2` for each item. The "2" suffix looks like a leftover from moving between interfaces. The plan is to have the base class implement `Dao<T>` and rename the three overrides to `delete`, `query` and `rawQuery` with their signatures unchanged. I'm choosing a rename over keeping both names with forwarding stubs, because a second alias would keep the same confusion. This only compiles if `Dao` declares these methods with matching signatures, including `throws Throwable`, so the interface needs checking and probably updating along with removing or retiring `Dao2`. I also have to find every caller and subclass that uses or overrides the "2" names.

The loop in the batch delete must call the renamed `delete`. Otherwise it won't compile, or it could resolve to some other overload. The retry helpers and the cursor-ownership contract stay as they are. Tests should confirm that deleting a list still returns the sum of the per-item results, and that `query` and `rawQuery` return the same rows the old calls did.